Several screens take their drawable ids from the wrong place or from holders that lack them. These include the playlist and browser screens, the cast control screen, the cast device and queue lists, the recent-video list and the photo cast screen. Thumbnails, placeholders, play/pause buttons and local/online source icons come from a class meant for colours. Back arrows, cast-state icons and device-type icons have no shared home. All drawable ids these screens need should be reachable from the one drawable-id holder, so the screens show the right images and the references stay consistent.

The drawable-id holder, DrawableIds, ends today with a few general entries: moreWebsites, drawerIndicator and backIndicator. Callers elsewhere reach for other classes when they need an icon. RecentVideoAdapter takes its video placeholder and its local/online file icons from ColorResources. PhotoCastFragment takes its playing and not-playing button images from the same place. A class named for colours handing out drawables is misleading. It also leaves no single place to see which images the cast lists, the control screen, the browser screen and the other screens use.

I want DrawableIds to be the one place these screens ask. I'll add a block for each area. The screens block holds back arrows, cast-state icons, the app icon, guide icons and a playing icon. The browser block holds the cast-available icon and the title background. The control block holds the play and not-play icons. The cast2 block covers the cast lists and queue dialog: folders, placeholders, device-type icons, loop and shuffle modes, and connection states. A short comment per block says which screen owns it, so the file stays readable as it grows.

Several names point at the same drawable on purpose. icBack, homeIndicator, navigationBack, backArrow and drawableLowerX all resolve to R.drawable.back_indicator, like the existing backIndicator. The cast-state names pair with drawableLowerH, drawableLowerY and drawableLowerZ, which reuse the searching, idle and connected images. guideIconStart, guideIconMiddle and guideIconEnd share one guide icon. I could collapse these into one field each and rewrite the callers. But the screens probably already refer to them by these names, so keeping the aliases lets each caller change its import and nothing else. The reason for the single-letter "lower" names is unclear; I keep them as they are rather than guess at better ones. The same goes for the snake-case loop and shuffle names such as ic_loop_all and ic_mode_disabled. They break the camelCase pattern, but renaming them would mean touching callers for no gain.

The fields stay public static int and non-final, matching the existing entries, so nothing about how callers read them changes. Each one needs its drawable to exist in the resources: the screens_, bscreens_, control_ and cast2_ files and ic_cast. I need to check each name against the res folder, or the build fails on a missing R.drawable symbol.

Callers then have to move over. RecentVideoAdapter switches its placeholder and source icons to DrawableIds. PhotoCastFragment does the same for its play button, and FileAdapter2 already reads DrawableIds.videoPlaceholder. The playlist screen and any other screen still using ColorResources for images need a look. The drawable entries in ColorResources can probably go once nothing reads them, but that needs a usage search first.

A test should check that each new field resolves to its intended R.drawable value. It should also check that the aliases hold: all back-arrow names equal backIndicator, drawableLowerH equals castSearching, drawableLowerY equals castIdle, drawableLowerZ equals castConnected, and the three guide names agree. For RecentVideoAdapter, a check should confirm that a path starting with "/" gets localFileIcon, any other path gets onlineFileIcon, and a null path also falls to onlineFileIcon.